The parking history table is created with a hardcoded name in two places, while the rest of the history logic refers to a shared table name. If these ever diverge, history reads and writes hit a table that was never created. Both creation points should use the single shared table name.

Two methods in ParkService each run "CREATE TABLE IF NOT EXISTS" for the history table with the literal "history_list": the insert path near the top, and the path that also calls getParkCodes on scenic_list_db. A comment notes that either call may come first. The class already has a histroyTable field (the spelling is odd, but that is its name), and the cleanup queries around the create statement probably build their SQL from it. Keeping a separate literal in the CREATE statements means a rename would create one table and query another, and the failure would only show up at runtime.

I will replace both literals with histroyTable and leave the column definitions alone. I am not renaming the field, because other code probably uses it and a rename would widen the change. I still need to check that histroyTable currently holds "history_list". If it does, existing databases keep working with no migration. A test should call each entry point first on a fresh database and confirm that history inserts and reads succeed.